Every person replicator (Siscop, Protocolo, Apice, Aise) passes the bare number 4 as the minimum name length to ReplicatorFacade.defaultString. The value is copied in each place, so it could drift between replicators. It should be defined once and shared, with no change in behaviour.

In the Siscop replicator's mapping to the unified Pessoa, the name is set through ReplicatorFacade.defaultString(legado.getNome(), 4). The other person replicators make the same call with the same literal 4. Nothing says what the 4 means, and if the rule changes, someone has to find every copy by hand. I'll add a named constant on ReplicatorFacade, next to defaultString, which already owns the rule, and point all four call sites at it.

I could put the constant in a constants class such as the one the sincronizar key is moving to. Keeping it with defaultString seems clearer, because the number only means something to that method. The constant has to stay 4 so that replicated names come out the same as before. I still need to check whether defaultString uses its own copy of 4 anywhere. A test should check that a name shorter than the minimum is handled exactly as it is today.